The game view keeps two sets of point arrays, and their names are the wrong way round. The white shape that the player moves, rotates and flips is stored in `targetX`/`targetY`. The red goal shape is stored in `shapeX`/`shapeY`. Anyone reading the code or writing tests against these fields has to keep this inversion in mind, and it already makes the tests confusing. The names should match their meaning: "shape" for the player's white shape and "target" for the red goal. Gameplay, drawing and scoring must stay exactly as they are.

Today `createShape` builds the player's shape in `targetX`/`targetY`. Each point is placed between a quarter and three quarters of the width and of `areaHeight`, and is kept at least `minSpacing` from earlier points. The goal is then derived into `shapeX`/`shapeY` by adding `shiftX`/`shiftY`, and it is perturbed, rotated and passed through `keepInside`. When drawing, `shapeX` is rendered with colour (255,100,100), the red outline. `targetX` is rendered white. The translate, reflect and rotate touch handlers all modify `targetX`/`targetY`. The error calculation compares `shapeX[i]` with `targetX[i]`, and the reversed pass compares `shapeX[pointCount - i - 1]` with `targetX[i]`. So "target" is what the player moves and "shape" is where the player is supposed to end up, which is backwards.

There is nothing wrong with the logic itself. Only the naming is inverted, and that inversion leaks into the tests. For example, `match()` computes the offset as `shapeX[0] - targetX[0]` to move white onto red, which reads as the opposite of what it does. I want `shapeX`/`shapeY` to mean the white player shape and `targetX`/`targetY` to mean the red goal.

I could invent new names such as white/red arrays. However, the tests and probably other code already use `shapeX` and `targetX`, and the intended meanings fit those words well. Swapping the two names everywhere in the view is the smallest change that leaves the identifier set intact. I will also reorder the field declarations so `shapeX`/`shapeY` come first, because they are the primary arrays.

Since this must be a pure rename, I have to swap every occurrence at once. That covers generation and spacing in `createShape`, the derived goal plus `perturb`, `rotateShape` and `keepInside`, the retry calls after level setup, the red and white `drawPolyline` calls, the yellow correspondence line, both error loops, the tutorial drawing, and the three touch handlers. A single missed spot would quietly mix the two shapes. Some details change in form but not in effect. The error deltas keep their sign, because the operands swap along with the names, so the result is unchanged. The yellow line keeps its endpoints, white point first and red point second, so it is the same segment. The reversed match still pairs white point `i` with red point `pointCount - i - 1`, as before. The tutorial reuses one array pair for both outlines, so there it is simply renamed to `shapeX`/`shapeY`. Helpers like `translate`, `reflect`, `perturb` and `rotateShape` take arrays as parameters, so they need no change. Any other code that reads these fields, such as the activity, still needs a look.

The tests have to follow the rename. `match()` should compute the offset as `targetX[0] - shapeX[0]`, which is red minus white. The level-1 check should assert that `targetX[i] - shapeX[i]` is the same for every point. The rotate and flip tests should snapshot and check `shapeX`/`shapeY`, because those arrays now hold the white shape that moves.

The tests should pin down that the renamed fields mean what they now claim. Rotating about a pivot must move `shapeX`/`shapeY` by a quarter turn, and flipping across a vertical axis must mirror `shapeX` while leaving `shapeY` alone. The red goal at level 1 must be a pure translation of the white shape. Matching by the computed offset must still complete a level. It would also be worth checking that red pixels still appear on screen, which confirms that the colours were not swapped by the rename.